In the tenant detail screen's advance-payment dialog, typing a months value that isn't a readable whole number, such as one too large for an int, crashes the app. This happens both as the running total updates and when the payment is confirmed. The live total should fall back to 0 FCFA. Confirming should show a short message that the number of months is invalid, with no crash.

The TextWatcher's afterTextChanged treats an empty field as 0 months. Anything else goes straight to Integer.parseInt, and the result is multiplied by prixVigueur[0] for the "Montant total" line. The positive button checks that the field is not empty, then calls Integer.parseInt(nombreStr) with no guard. A value like "99999999999" overflows int, so parseInt throws NumberFormatException and the activity crashes. I wrap both parses. In the watcher, an unreadable value counts as 0, the same way an empty field or an unloaded price already shows 0. In the confirm handler, I show a Toast "Nombre de mois invalide" and return before prix or any saving is touched. I considered pre-filtering the input, but catching the exception covers every malformed case in one spot and matches the toast-and-return style used just above.

The other screens that parse amounts or counts (empty-apartment filters, daily expenses, the payments adapter) get the same guard. The tests should pin the live total at "Montant total : 0 FCFA" for an oversized value. They should also confirm that pressing positive produces exactly that toast, and that a valid "2" still computes normally afterwards.